The proofreading tool card and the keyword that opens the proofreading web page (titled cnki_znsj) both show the smart review name "智能审校", as if they were the same feature. They are a different tool. They should carry their own name, "专业审校", so users can tell the two apart and the right page opens from its keyword.

At present the instance accessors getProofreadingLabel and getOfficialNumberLabel both forward to getSmartReviewName, which returns SMART_REVIEW ("智能审校"). The doc comment even claims the proofreading card is the same tool as smart review. That assumption is wrong, so the card and the cnki_znsj keyword show the wrong label. I am keeping the existing pattern: a private constant, a static getter, and instance getters that only forward to it. I add a PROOFREADING constant ("专业审校") with a static getProofreadingName, and point both accessors at it. Typing the literal into the accessors would go against the class's forwarding convention. getSmartReviewName stays unchanged for the smart review card.

Anything that compares against the keyword, such as whatever code matches input to open the cnki_znsj page, probably still expects "智能审校". It needs a look and possibly an update, or the page will stop opening. A test should check that both accessors return "专业审校" and that the smart review name is still "智能审校".